The map-layer and orientation types in the tiles package have misleading names. `Reading` holds the map layer and `MapType` holds the orientation, so the code that renders the map and handles settings is hard to follow. They should carry names that say what they represent, with no change in behaviour.

In the renderer, the parent-tile fallback loop walks up zoom levels and takes its tile source from `mapConfig.getMapLayer()`. That getter returns a `Reading`, a name that tells a reader nothing about a map layer. Elsewhere `MapType` stands for heading-up or north-up orientation. I am renaming the enums to `MapLayer` and `MapOrientation`, and the click action built for each layer option to `SelectLayerAction`. That is clearer than adding comments around the old names, which would leave every call site confusing.

In this file only the import and the type of the local `source` change. The cell arithmetic stays as it is. All users have to move together: `SettingsStore` (getters, setters and the `layerOf`/`orientOf` parsers), the settings UI, `MapScreen` and its comment about the zoom cap. Persistence goes through `name()`, so stored preferences keep working as long as the constant names like `Street` and `HeadingUp` stay the same. A test should check that saved values still round-trip through the parsers and fall back to `Street` and `HeadingUp`.